The Device model's Authentication class refers to the auth scheme type as ServerConstants$AUTH_SCHEME, a flat name that only works if such a top-level class exists. The auth scheme enum should be used as a nested type of ServerConstants, so this model compiles and matches the other models that use the same constants.

Device.Authentication keeps a credential string and a scheme. It imports ServerConstants$AUTH_SCHEME and uses that name for the scheme field, the getScheme return type and the setScheme parameter. ServerConstants is a final class with nested enums, AUTH_SCHEME among them (NO_AUTH, BASIC, PROXY). Against that class, the dollar-sign reference should be written as ServerConstants.AUTH_SCHEME. I import ServerConstants itself and qualify the type through it. I am not adding a nested-type import for each enum, because ProfileInfo, EnrollmentCallback and Core are moving to this same style, and keeping one form makes the code easier to read.

Nothing changes at runtime. The field is still public and settable, and the enum constants keep their order. I only touch the type references here; the credential handling and the JsonObject and CommonEula imports stay as they are. Other places that still use the dollar-sign names probably need the same fix, so I should search the project for them. The main check is that the project compiles. A small test that sets and reads the scheme, and that deserializes a scheme value through Gson, would confirm the type resolves.